FirstTutorialActivity still reaches into storage the old way. It reads and writes settings through `storage.get`, `storage.intSetting` and `storage.setting`, reads the current user through the `currentUser` extension, and routes click streams through `handleErrors(BaseActivity.ErrorHandler())`. The other activities are moving to the shared preferences accessor, account reader and stream composition, so this screen is the odd one out and will break once the old helpers go away. The task is to bring the tutorial screen in line with the rest without changing what it does. That covers the inquiry-ID help message, the terms flag, the login hand-off and the post-takeover flags.

Today the activity lazily reads "inquiry_id" once via `storage.get("inquiry_id", null).value`. In the footer setup it sets the "terms_of_service" int to 2. It wraps the login, help and link streams in `handleErrors(BaseActivity.ErrorHandler())`. On a RESULT_OK takeover it checks `storage.currentUser.isGuestOrUnverified`, clears "registration_notified" when the user is not a guest, sets "notificationToakenRegistered" to true and then starts MainActivity. All of that depends on the `currentUser` and `handleErrors` extensions and on the untyped `storage` object. The sibling activities no longer use these; they now use `preferences()`, `readAccount()` and `compose(DefaultSource())`.

I'll switch each access to its typed counterpart. The inquiry ID becomes `preferences().intEntry("inquiry_id").value()` and stays inside the lazy block, so the documented read-once behaviour holds. The terms flag becomes `intEntry(...).set(2)`. The two booleans become `booleanEntry(...)`. The user check becomes `preferences().readAccount().isGuestOrUnverified()`, which probably needs a look, because the call form differs from the old property on `currentUser`. Every `handleErrors` call becomes `.compose(DefaultSource())` at the same place in the chain. For the help stream that keeps it ahead of the `inquiryId != null` filter. I'm mirroring what the other activities already do rather than keeping a local shim over `storage`. A shim would only prolong the old API, and `DefaultSource()` seems to be how this codebase now attaches error handling.

One edge case concerns "inquiry_id". The account-saving helper now also writes `intEntry("inquiry_id")` whenever the account carries one, so the int entry gets populated there. AccountDeleteActivity, however, clears it through `stringEntry("inquiry_id")`. I should check that a string clear and an int read on the same key behave consistently. Otherwise the help message might still show a stale ID after deletion. A null ID must still suppress the help message, as the filter does today.

Tests should pin down a few things. Tapping help with no stored inquiry ID shows nothing, and with an ID it formats `ttr_help_message` with that ID. Opening the screen writes 2 to "terms_of_service". After a RESULT_OK with a verified account, "registration_notified" is false. After a RESULT_OK with a guest account, "registration_notified" is untouched. In both RESULT_OK cases "notificationToakenRegistered" is true and MainActivity starts.